When the print screen saves the photo sheet as a JPEG and compressing the bitmap throws, for example because no sheet was built, the output file stream is never closed and leaks. The file handle should be released every time, whether the save succeeds or fails.

In print, the save path opens a FileOutputStream on the target file, calls imageBitmap.compress with JPEG at quality 70, then flushes and closes it. These are plain calls in sequence, so any exception from compress or flush skips close. One such case is imageBitmap being null when no sheet exists: the compress call throws and the descriptor stays open until finalization. I'll use try-with-resources rather than a manual finally block with its own null check and nested try around close. It closes the stream on every path, and any exception still propagates to whatever catches it now. I'll keep the flush inside the block. The order of mImageUri and isImageEffectable before the write stays as it is, and so does the media-scanner step after it.

saveImage now starts print only after the background build finishes, so a missing sheet should be rarer. The close still has to hold whenever it does happen. A test should probably make compress throw or leave the bitmap null and check that the exception still surfaces. The normal path should still write a JPEG in the app folder, as SheetTest's print-save test expects.